In one branch of TakingPictureActivity, a default image is copied into the liveness folder and used for both ocrFrontpath and ocrBackpath. The local variable holding it is named as if it were only the OCR front image, which misleads readers. Rename it so the code reads correctly, with no change in behavior.

In this branch the code builds a directory under external storage ending in "liveness" and makes sure it exists with checkFileExists. It then copies the asset "default.png" to default.jpg inside that directory and assigns the resulting path to both ocrFrontpath and ocrBackpath. The local is called ocrfrontPath. That name is misleading because the file is a generic default image, not a front-side capture, and it also serves as the back path. It is also easy to confuse with the field ocrFrontpath, since the two differ only in letter case. A reader could easily think the back path was set to the front image by mistake.

I'm only renaming the local to placeholderPath, since it exists only within this case and no other code can reference it. The asset name, the target file name, the directory and both field assignments stay the same. I'm not renaming the fields, because other code probably reads them and that would widen the change. Behavior is identical, so no new test is needed. Any existing check should still see both fields pointing at the same default.jpg.